Several names in the settings code say something other than what the code does, and this misleads anyone reading it. The timestamp taken when settings start, which also marks whether settings still need committing on close, is named as if it were a session identifier. The language chooser in Resources reads like a removal. The last field of an account row, which is the first-use network notice mark, is named as an access level. The method that clears that mark is named as if it deleted the account. Behaviour must stay exactly as it is; only the names should describe what actually happens.

Right now Settings.start stores System.currentTimeMillis() in sessionId. close() checks that field against zero to decide whether to commit, then zeroes it. MsnMIDlet.destroyApp reads the same field before calling close. Nothing treats the value as an identifier. It is a start time that doubles as an "open" flag, so I am renaming it to startTime. In load, when the stored language differs from Resources.getLanguage(), the code calls Resources.removeAt(language). That method only sets the language index after a bounds check, so it becomes setLanguage. Its sibling resetAll only nulls phrases, so it becomes releasePhrases, and ResourcesTest has to follow.

saveAccount writes its last parameter into column 4 of the row. deleteAccount overwrites that same column 4 with "0". The existing comment already says it "clears the first-use notice mark". That means the parameter is the network notice, not an access level. I am renaming the parameter to networkNotice and the method to clearNetworkNotice. Deleting a row is not what happens, and leaving the name would invite misuse.

I am only renaming and not restructuring, for example replacing the timestamp-as-flag with a boolean. That keeps behaviour identical, and close() stays idempotent through the zero check. Every caller of removeAt, resetAll, deleteAccount and sessionId elsewhere in the project still needs a look and an update. The MIDlet's initGame is probably also misnamed, since it cancels the splash timer, and I am renaming it to startAfterSplash alongside the rest. Tests should pin down three things. releasePhrases leaves phrases null. setLanguage ignores out-of-range indices. A second close() does not commit again.